Click listeners across the UI extend an opaque base, `f2.f_2`, and take an unclear `c2.f_2` event type. That makes them hard to read and hard to check against libGDX behaviour. ResumeClickListener and its siblings should be declared in terms of libGDX's standard click-listener and input-event types, so their intent is obvious.

ResumeClickListener currently extends `f2.f_2`, and its override `l` takes a `c2.f_2` event plus x and y floats. The body only runs when `g2.g_2.q(panel.trophyImage)` accepts the actor the listener is attached to. The same pattern repeats in many listeners, for example ForfeitClickListener, BackClickListener and RetryClickListener. The base type and the event type carry no meaning when read. The shape is a libGDX click listener: a click callback receiving an event and coordinates. So I'm switching the superclass to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and the parameter to `InputEvent`, and adding both imports.

I'm keeping the method name `l` and leaving the body untouched. Renaming it to `clicked` only works if `l` really is the click hook. That needs a look across the project, and getting it wrong would silently stop overrides firing. `@Override` will catch a mismatch at compile time, so the project must still build. A test should confirm that a click on the trophy image still triggers the resume path only when `g2.g_2.q` returns true.